Three of the client's core classes carry placeholder names that say nothing about what they are. Unit2 is the player's own unit and the other players on the map. Painter2 is the base for things placed on screen and the home of the popup and slot helpers. Graphics2 is the per-frame drawing surface. Anyone reading the dispatcher, the game state or the windows has to remember what these numbered names stand for. They should be renamed across the project to names that describe their roles. Behaviour must stay exactly the same.

In this dispatcher the numbered names appear in only a few places. Chat handling compares the sender with Unit2.getInstance().name to choose the private-line key. The character-record packet (-127) fills Unit2.getInstance() from the packet and copies label into name. PLAYER_MOVE looks up another player through Game.findPlayer, which hands back a Unit2. The balance packet copies PlayerState's coins and Game's gems into the player's unit. The bet result (122) writes the same int into both gold and deadline. Case 23 of the popup switch calls Painter2.textPopup. None of these has a bug. The trouble is that the names give no hint of what the types are. Game already describes nearbyPlayers as "the other players on the map (Unit2)", which shows the type is a player unit.

I'm going with PlayerUnit, Placeable and FrameGraphics. PlayerUnit fits because the singleton is the player and the same class stands for the other players too. Placeable fits because Game's findBlocker returns a unit as the Painter2 type, and focusedObject and selectedItem use it as well, so it is the common base of anything placed on the map or screen. FrameGraphics fits because it is what every paint method gets, and Game resets it once per resize along with the placeables. I'm not adding aliases or deprecated wrappers. A clean rename keeps a single name for each type, and nothing outside the project should depend on these classes, though I still need to confirm that.

The rename has to reach everything at once. That means the class files themselves and the Game fields and signatures (findBlocker, findPlayer, focusedObject, selectedItem, and the reset calls). It also means every window's paint(Graphics2) override: ModUpdateScreen, FusionWindow and probably many more. Comments that name the old types, such as Game's section header, need updating too. Any static helper on Painter2 (textPopup, openPopup, createTooltip, openItemMenu, drawSlot) simply moves with the class. I still need to check for reflective or string-based lookups of these class names, though I expect none.

Since behaviour is not meant to change, the test is a full build plus the existing suite. After that I want to exercise the affected packets. A private chat line from the player should be keyed to the selected conversation. Entering the world should set name from label. A move for an unknown player id should be ignored. A bet result should still set gold and deadline to the same value.